The signature-probing filter that decides whether to claim fetched image data for animated decoding does not plug into Coil 3. It implements an interface and takes argument types with unclear names, so Coil's own decoder machinery never consults it, and the service-loader hookup cannot hand it to Coil either. I want the filter to act as a genuine Coil 3 decoder factory that Coil discovers on its own, claiming exactly the same header signatures as today and keeping the same API 30 and pre-API-34 behaviour. Read failures while probing should surface, not be silently treated as "not ours".

Today `SdkGatedFilter` implements `gi0`, and its method `a(ss2, p32)` takes the buffer from `result.a.w()` as a `gn`. It claims the source if `d(0, fi0.b)` or `d(0, fi0.a)` matches, if `isExtendedWebp` passes, or if `isSvg` passes. `isExtendedWebp` needs `fi0.c` at offset 0, `fi0.d` at 8 and `fi0.e` at 12, then `n(21)` before it reads byte 20 and tests bit 0x02. `isSvg` refuses below API 30 and otherwise needs `fi0.f` at offset 4 plus one of `fi0.g`, `fi0.h` or `fi0.i` at offset 8. On a match it returns a `cb` built from the source, the request and `isPreApi34`, and otherwise null. The logic is fine. The problem is that none of these types are Coil's, so Coil cannot call the filter.

My fix is to keep every offset, signature, short-circuit order and SDK gate exactly as they are and only retarget the types. The class becomes a `Decoder.Factory`. The entry point becomes `create(SourceFetchResult, Options, ImageLoader)`. The buffer becomes an okio `BufferedSource` taken from the result's source. The probes become `rangeEquals`, `request` and `getBuffer().getByte`. On a match it returns Coil's animated image decoder, built from the same three inputs as today. `ComponentFactory` also has to change so it implements Coil's decoder service-loader target and returns this factory. I also need to check that `result.getSource()` resolves against Coil's `SourceFetchResult`. The project's own class of that name exposes `source` as a public field, and both need to line up.

One real wrinkle comes from okio. `rangeEquals` and `request` declare `IOException`, which Java enforces but Kotlin callers never see. `Decoder.Factory.create` probably does not declare it. The helpers can simply declare `throws IOException`, but `create` has to deal with it. I could catch it and return null, but that would turn a broken stream into a silent "not claimed" and hand the data to some other decoder with no trace of why. Rethrowing as `UncheckedIOException` keeps the failure visible, though a Kotlin implementation of the same factory would let the `IOException` itself propagate. I'll note this in the comment next to the signature checks.

On edge cases: short inputs still need to fall through cleanly. `rangeEquals` reports false when there are not enough bytes, and `request(21)` still guards the byte-20 read, so a truncated extended-WebP header returns false and never throws. The API 30 gate on `isSvg` stays as the first statement. `isPreApi34` is still a field fixed at construction, so the decoder gets the same flag as before.

Tests should pin down several cases. A buffer starting with each of `fi0.b` and `fi0.a` is claimed. A buffer with the full extended-WebP layout is claimed only when byte 20 has 0x02 set. A buffer shorter than 21 bytes that matches the first three WebP signatures returns null. The SVG-style match returns null below API 30 and is claimed from 30 on. Unrelated bytes return null. A source whose read throws `IOException` surfaces as `UncheckedIOException` rather than null. One more test should confirm that Coil's service loader actually discovers the factory through `ComponentFactory`.